Several UI test classes each carry their own copy of the same two helpers: a recursive search for the first view of a given type under a root, and a walk up to the nearest ancestor that takes clicks. Some tests even reach into another test class to borrow its copy, as with PlayJobsTest.find and DetailShareJobsTest.clickable. The copies drift apart; for example, one clickable does not guard against null. These helpers should live in one shared place that every test can use directly, so tests stop depending on each other and behave the same everywhere.

In this class, PlayJobsTest, a package-visible static find(View, Class) walks the view tree depth-first. It returns the root itself if it matches, and otherwise the first match among the children of a ViewGroup, or null. DetailShareJobsTest has the same method plus a clickable helper. EgretJobsTest has private copies named findView and clickable, and its clickable loops without a null check. HomeJobsTest inlines the same parent walk. PlayRulesTest calls PlayJobsTest.find, and DetailShareRulesTest calls DetailShareJobsTest.clickable. So some test classes are used as utility holders, which is the coupling I want to remove.

Every one of these classes already extends AppTestBase, and that class already holds shared view helpers such as showsText and findText. It is the obvious home. I'll add public static findView and clickable there. I'm choosing the name findView because EgretJobsTest already uses it and it says more than find. For clickable I'm keeping the null-guarded form, which returns null when no ancestor has a click listener instead of failing inside the loop. Because the helpers are inherited, call sites can use them unqualified. I could instead have made PlayJobsTest.find public and pointed everyone at it, but that keeps the test-to-test dependency that is the actual problem.

In this file that means deleting find and the ViewGroup import that only it needed. The uses in tapFloatButton, in the WebView lookup in the play test, and in the share dialog check all move to findView. The search logic is identical, so the result does not change. It is still the first match in depth-first order, the root included, or null. The other classes need the same edits: drop their copies and unqualify the PlayRulesTest and DetailShareRulesTest calls. HomeJobsTest.tapText can use clickable too. I should also check that no other test still calls PlayJobsTest.find or DetailShareJobsTest.clickable, since either would stop compiling.

This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged, including the assertNull on ShareDialogView in PlayRulesTest. That assertion depends on findView returning null when nothing matches.